The generated gateway message classes, DeleteMessage among them, do not match the standard Wire runtime. They import an `UnsupportedBuilder` annotation and an `UnknownFields` type from packages that are not part of Wire or okio. They also read the unknown-field size through a `size()` call. Other messages in the same package use unclear single-letter names. The classes should look like ordinary Wire Kotlin output so they compile against the real runtime and stay readable. Behaviour must stay the same: the same encoding, sizes, redaction and copy semantics.

DeleteMessage takes an `unknownFields: UnknownFields` parameter defaulting to `UnknownFields.EMPTY` and passes it to `Message<DeleteMessage, Nothing>`. It also marks `newBuilder()` with `@UnsupportedBuilder`. Wire's `Message` base expects an okio `ByteString` for unknown fields, so that parameter type probably does not fit the runtime at all. The size and redaction code rely on the same custom type: `encodedSize` starts from `value.unknownFields.size()`, and `redact` resets to `UnknownFields.EMPTY`.

I'll switch the import to `okio.ByteString` and use it for the constructor and `copy()` parameters. `EMPTY` becomes the default and the value `redact` resets to. `size()` becomes the `size` property. For `newBuilder()` I'll use the standard `@Deprecated(..., level = DeprecationLevel.HIDDEN)` rather than inventing a local annotation, because that is what Wire emits elsewhere and what ServerPong and SendMessage already carry. It hides the method from Kotlin callers while keeping the throwing override, and it needs no extra import.

The same edit applies to EditMessage and DeliveredEvent. ServerPong and SendMessage need their scrambled names replaced: `ByteString.l` becomes `EMPTY`, `e()` becomes `size`, and the reader and writer calls become `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields` and `writeBytes`. Remaining messages probably need a look too. The emptiness checks in `encodedSize` must still mirror `encode`. A test should round-trip a DeleteMessage that carries an unknown tag and check three things: the bytes survive, `encodedSize` equals the encoded length, and `redact` leaves both ids but empties the unknown fields.